Every test that serves local pages has to start and stop the test HTTP server by hand. One test wraps its body in try/finally, and the other test classes pair setup and teardown methods. The cleanup code is copied across classes, and it is easy to forget, which would leave servers and held requests running after a test. Each test should get a fresh server that is always shut down when the test ends, with no per-class boilerplate.

Right now `TestPages` starts its `HttpServer` in the constructor and exposes `stop()`, which counts down the release latch and stops the HTTP and HTTPS servers. In this viewer test, `imageScreenShowsTheLinkedImage` builds its own `TestPages` and calls `stop()` in a finally block. `MainActivityTest`, `DownloadDialogTest` and `LookupTest` do the same work through @Before/@After pairs, and `FaceapiTest` does it with a @Before that also builds the activity and an @After. I want JUnit to own the lifecycle. `TestPages` will extend `ExternalResource`: the server creation moves into `before()`, and `stop()` becomes `after()`. Because of that, `server` can no longer be final. Each class then declares a public final `TestPages` field annotated with @Rule and drops its manual teardown. I prefer this over a shared base class, because `LookupTest` uses the parameterized runner and a rule composes with any runner.

There are edge cases to watch. Any @Before that touches `pages` runs after the rule's `before()`, so the server already exists by then. `FaceapiTest` keeps its @Before for the activity and only loses the `pages` lines. The release latch still fires in `after()`, so held paths are let go even when a test fails. The existing tests, such as the viewer image test loading `icon_gif.png`, should pass unchanged. That shows `put` and `url` still work once the server starts in `before()`.